The UI widget library the anti-addiction SDK depends on has been reorganised. The authorization dialog, the real-name input dialog and the identify listener now live under new names. The authorization listener's callbacks have been renamed, and the activity-validity helper has moved into the core utils package. Our real-name dialog callback still targets the old names, so it no longer builds, and the "user declined authorization" and "identify refused" paths stop working. The real-name flow needs to work against the current UI library API again, with the same behaviour: declining opens the real-name dialog, and a refusal opens the manual entry form.

RealNameDialogCallback implements AuthorizationDialog.AuthorizationListener. Its onDisagree builds an AuthorizationRealNameCallback and opens GameRealNameDialog with owner.gameId, userId and false. Its onIdentifyRejected first returns early when ActivityUtils.isActivityInvalid(activity) is true. Otherwise it opens RealNameInputDialog with code 1002, empty strings and a HolderDialogListener, tagged "DialogGameRealName". In the UI library the listener is now TapAuthorizationDialog.AuthorizationListener, with onCancel and onIdentifyRefused. The input form is AntiAddictionDialog, and ActivityUtils sits in com.tapsdk.antiaddiction.utils. AntiAddictionImpl and IdentifyStateCallback are moving to that same ActivityUtils, so all callers share one validity check.

The rename is mostly mechanical, but one piece is not. GameRealNameDialog now expects its own IdentifyListener, and HolderIdentifyResultCallback is being switched to implement GameRealNameDialog.IdentifyListener. I could adapt AuthorizationRealNameCallback to the new interface as well. But HolderIdentifyResultCallback already wraps a RealNameDialogCallback as its holder, the same pattern HolderDialogListener uses, so using it keeps both dialog paths shaped alike. The holder probably needs to read the owner and the userId to report results back through the shared AntiAddictionImpl. So I am relaxing owner and userId from private to package-private. The activity field stays private. Whether AuthorizationRealNameCallback is still referenced anywhere needs a look before it can go.

Behaviour must not drift. onCancel still opens GameRealNameDialog with false and still guards on isAdded. onIdentifyRefused keeps the invalid-activity early return, so no form is attached to a dead window, and it keeps code 1002, the empty fields and the "DialogGameRealName" tag. I am not adding an activity check to onCancel; it behaves as onDisagree did. I do need to confirm that the moved isActivityInvalid treats null, finishing and destroyed activities as the old helper did.

Tests should pin down three things. First, onCancel shows a GameRealNameDialog carrying owner.gameId, userId, false and a HolderIdentifyResultCallback whose holder is this callback. Second, onIdentifyRefused with an invalid activity shows nothing. Third, with a valid activity it shows an AntiAddictionDialog with 1002 under the "DialogGameRealName" tag. A compile check against the current UI library covers the interface rename itself.